The display clock reply from the bike reads badly in the app: the day and the hour run together with nothing between them, so a time like 2024-05-17 13:45:10 shows as "24-05-1713:45:10". It should read as a date, then a space, then the time.

BleApiDisplayTimeClock builds its string from the six value bytes, newest-first. Index 5 is the year and index 0 is the seconds. Each byte becomes an unsigned int in two-digit form, with dashes between the date parts and colons between the time parts. After the day (index 3) nothing is appended before the hour (index 2), and the comment above the builder says so openly. The fix is a single space after the day. I keep the rest of the builder, including the "null" that a missing byte produces, and I update the comment to match the new behavior. Building the result from a date/time type would be more work, and it would change how short frames behave. That is out of scope here.

For the test I add one case in BleFrameTest. It sends a DISPLAY_TIME_CLOCK reply with bytes 10, 45, 13, 17, 5, 24 and checks that formatValue returns exactly "24-05-17 13:45:10". That pins down the byte order, the two-digit padding and the new separator all at once.